When an effect's run fails while it holds the frame's lock, the lock is never released. This happens, for example, when the back buffer is not 16-bit unsigned and the cast throws ClassCastException, or when Roto overruns a back buffer smaller than 640x480. After that, the frame stays locked and every later repaint or effect is skipped. The lock should be freed whether run finishes normally or throws.

Right now EfectoClear.run takes the lock with grafico.lock() and then does the work. It reads the back buffer's DataBuffer, casts it to DataBufferUShort and fills it four elements at a time with (short) ms. It calls grafico.unLock() only as the last statement of that block. If the cast throws ClassCastException, or anything in the loop throws, unLock is never reached and the frame stays locked for good. Plasma, Roto and EfectoAlgo follow the same pattern and have the same hole. I'm not going to catch the exception or check the buffer type up front. Callers should still see the failure. The only problem to fix is the lock being left behind. So I wrap the whole body after a successful lock() in try with unLock() in finally. The exception still reaches the caller and the lock is released on every path. When lock() returns false, the try is never entered, so nothing is unlocked that wasn't taken.

Plasma, Roto and EfectoAlgo get the same treatment. In the tests, setUp's init and wait-for-idle step moves into a helper so a test can re-initialise the frame. The clear test should switch to TYPE_INT_ARGB, assert that run throws ClassCastException, and then assert grafico.isLocked() is false. The Roto test should do the same with a 320x240 back buffer and ArrayIndexOutOfBoundsException.